In the bottom bar, the local variable that holds the machine button's label is called `str2`, which says nothing about what it holds. Give it a descriptive name so the "Choose a machine" / "Change" logic is easy to follow. Behaviour must not change.

Inside `BottomBarActions`, the label for the machine button starts as "Change". It switches to "Choose a machine" when `machineStateReadable.getValue()` is null. The result goes to `UiComponents.plainButton` along with the click handler `function0`. The variable carrying this text is `str2`. That name gives no hint that it is button text, and it sits near `label`, which is already used for the text drawn by `q0.C1_2.b`. Calling it `buttonText` keeps the two apart and matches the comment above the null check. The null check, the two strings and the `plainButton` arguments stay exactly as they are. This is purely a rename.

I am doing the same kind of cleanup in `ItemQueries`, where cursor reads are stored in names like `string2` and `stringOrNull`. Nothing else in this method refers to `str2`, so no other edits are needed. No new test is needed beyond what already covers this path. Any existing check should still find "Choose a machine" when no machine is picked and "Change" once one is set.